The text wrapping class carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. Several locals are declared or assigned and never read: a "tested" counter, a "paragraphs" counter, "widthUntilSpace", and "carryOver". There is also a pointless intermediate Object with a cast back to String when each line's text is built, and a stray semicolon after the class's closing brace. I want this dead weight gone so the wrapping loop is easier to follow and maintain. Wrapping, hyphenation and page-break behaviour must stay exactly the same.

Going through the constructor-side wrapping loop, I see `tested` and `paragraphs` declared and never touched again. `widthUntilSpace` is reset at the top of every iteration but never read. `carryOver` is set to `singleLineLength` in three break paths (the '~' hyphenation break, the overflowing-space break, and the general overflow break), but nothing ever reads it either. None of these feed into `y`, `lastSpace`, `singleLineLength`, the flags or the emitted `TextLine`, so they are noise left over from earlier iterations of the algorithm. I am checking only the parts of the file I touch. If `carryOver` was once meant to carry width into the next line, that never happens now, and I won't invent it.

The line construction declares `Object ob`, assigns `new String(wrapStr)` to it, then casts it back for `txt.text`. Assigning `new String(wrapStr)` directly is equivalent and clearer. I keep the `new String(...)` form rather than switching to `wrapStr.toString()`. Both give the same text, but keeping it avoids any question about the target runtime. The trailing `};` after the class body is legal but odd, so it becomes `}`.

I am not changing any condition, comparison or `measure` call. The '~' hyphen logic, the break on space, and the `PARAGRAPH_END`/`PAGE_END` flag computation stay as they are. The only things that vary are the unused locals and their assignments, the `ob` temporary and the trailing semicolon, so nothing else in the project should need to change. A test should wrap a fixed set of inputs and compare the resulting line texts and flags with what the current code produces. The inputs should cover plain spaces, a '~' hyphenation point near the width limit, a word longer than the width, '\r' and '\t' breaks, and overflow past `maxHeight`.